The Loto bet-share test builds the splash screen, waits for it to hand off, and then builds the main screen, all by hand in its own body. The shared test helpers already have a way to start the main screen. The test should use that common path, so that every journey test starts the app the same way and only one place needs updating when startup changes.

Today LotoBetShareTest's test saves a bulletin through UserRepository. It then builds SplashScreenActivity with Robolectric and runs until the application's shadow reports a next started activity. After that it builds and sets up MainActivity itself. The shared helper file already has startMainActivity(), which returns a set-up MainActivity from Robolectric.buildActivity and is probably meant to cover that same splash-then-main sequence. I'll check its body to be sure it drives the splash hand-off, so this test doesn't lose any setup it relies on. Other tests, such as the new odds BetShareTest, already call the helper.

So I replace those three lines with a call to startMainActivity(). I also drop the imports that only they used: MainActivity, SplashScreenActivity and Robolectric. RuntimeEnvironment and shadowOf stay imported, and I need to confirm that something else in the file still uses them. The rest of the test stays the same: it attaches LotoBetShareFragment with bulletinId L1 to android.R.id.content and checks what it shows. Passing with the same assertions is the proof that the helper gives an equivalent main activity.